The ad-network adapters call two different sets of helpers for the same jobs. Some log through LogUtil's short-named methods (dIfDebug, e), others through ReaperLog's descriptive ones. Main-thread posting goes through TaskExecutor with its Task type. Anyone reading or writing an adapter has to know which flavour each file uses, and new code keeps copying whichever it sits next to. I want every adapter, including the insert-express full-screen loader, on one consistent, descriptively named logging and main-thread API. Callback timing, threading and log messages must stay exactly as they are now.

Right now this listener logs with LogUtil.dIfDebug for debug-gated messages and LogUtil.e for the load error. When rendering succeeds it hands the host listener's onRenderSuccess to TaskExecutor.runOnMainThread, wrapped in an anonymous TaskExecutor.Task. The same mix shows up elsewhere. The GroMore full-video callback logs through ReaperLog.logInfoIfDebug and ReaperLog.logError, while the Pangle-side task classes (InsertAdShowTask, InsertAdClickTask, InsertAdCloseTask, SkippedVideoTask, AdVideoBarClickTask) implement TaskExecutor.Task and log with dIfDebug. So there are two logging façades with different naming styles, plus a threading helper whose names don't match the rest.

The fix I want is one vocabulary. For logging that means LogUtil with logInfoIfDebug and logError. For threading it means ThreadUtils.runOnMainThread taking a ThreadUtils.Callback. I'm picking the descriptive names that ReaperLog already uses over the terse dIfDebug/e pair because they say what they do, and the GroMore code already reads that way. Another option is to keep the old names as thin delegates next to the new ones. I'm not doing that, because it keeps both styles alive and new code would keep copying whichever one it sits next to. A full switch of the call sites is mechanical and leaves nothing ambiguous.

Behaviour in this listener must not move. The isRenderSuccessNotified guard, the null check on listener before posting, the else branch that only logs, and the ordering in onFullScreenVideoCached all stay as they are. In that method isAdLoaded is set before the interactionCallback null check. The message strings stay character for character, including the "reaper_callback" markers, so anyone grepping logs sees nothing different. The one thing I need to check is that ThreadUtils.Callback has the same single run() method as TaskExecutor.Task. Both the anonymous class here and the named task classes override run() with @Override, so any mismatch would show up at compile time. I also need to check that ThreadUtils.runOnMainThread actually posts to the main thread, or runs inline when already there, the same way the old helper did. It probably does, but the threading contract is what host apps depend on for onRenderSuccess.

For logging, logInfoIfDebug has to stay gated on the debug flag the way dIfDebug was. Otherwise release builds would start logging every sendWinNotification and sendLossNotification price. logError should probably behave like e did before, logging unconditionally. I'll confirm that in LogUtil instead of assuming it.

Everything that touches these helpers has to change together, or the build breaks. That covers this listener's import and call sites, the five task classes, and the GroMore FullVideoLoadCallback, which swaps ReaperLog for LogUtil. Other adapters probably still import TaskExecutor or ReaperLog, or call dIfDebug or e. I'll grep the whole project for those names, including reward-video, banner and native loaders, and convert every hit. Only then do I decide whether the old types can be deleted or need to stay for an external caller.

Tests should fix the behaviour, not the names. I want a test where onRenderSuccess reaches the host listener exactly once and on the main thread, even when the render-success path is triggered twice. When listener is null, nothing should be posted. onError should still mark adRequester.isResponded and take the expiry branch when the requester has expired. A logging test with debug off should show no info output from these paths while the error line still appears, assuming that is how logError behaves. Beyond that, a clean compile of every adapter module is the main guard against a missed call site.